The battery game screen has three ad-related faults. When the ad type is Google AdX, the banner area becomes visible once the ad loads, but the loaded ad is never put into it. When an IronSource interstitial closes, whether the round is submitted depends on whether a banner has been shown, not on whether the player is in demo mode. The demo-mode 30-second ad timer also marks a global reward flag as done instead of this screen's own completion state. Normal players should get credited after the interstitial, and demo players only after the ad task.

In the AdX branch of the banner setup, GaneActivity builds an AdLoader with the banner id, but its forNativeAd callback does nothing. Only adTemplate's visibility follows the load result, so a successful load shows an empty template. The fix is to hand the native ad to binding.bannerLayout.adTemplate.setNativeAd in that callback. That way visibility and content come from the same load, and I keep the existing listener for failure handling.

In onAdClosed, the IronSource interstitial calls submitResult only when Const.bannerShown is false. That flag is about banners and is static, so whether a real player gets the round submitted depends on unrelated banner state. What should gate submission is demo mode: Fun.isDemo is the flag that decides whether the player goes through the ad-click task. So the condition becomes !Fun.isDemo. In the demo path, the timer started from the click handler sets Const.rewardShown on finish. That is a shared static, and other tests such as the captcha test reset it alongside bannerShown and interstitialShown. The timer should set this activity's adCompleted instead. I still need to check how adCompleted is read in the demo flow to confirm it gates the claim. Keeping the timer replacing any held adTimer and nulling it on finish stays as it is.

Tests should cover three things. The AdX config should reach the claim with the banner's template populated. A non-demo interstitial close should submit and raise the title count. In demo mode with spinclick on, the title should stay at its starting count until the ad-click task completes.